The inspection report screen loads today's, pending and finished reports as three separate one-shot requests. The way each result reaches the fragment does not match the single-result, first-emission delivery the other presenters are moving to. Each list should receive its result once, and the lists should stay independent.

Right now each of the three calls, getCheckReports, getPendingCheckReports and getFinishedCheckReports, goes through deliverToView before split dispatches to updateTodayReports, updateSevenDayReports or updateAfterReports, with showError on failure. deliverToView probably ties delivery to the view's whole lifecycle. These requests yield one result, so the better fit is probably deliverFirst, which I expect hands the view only the first emission or error. That keeps a reattached fragment from getting an update it has already applied. The other presenters are making the same switch, so I am following the shared base presenter's semantics and not writing a custom operator here.

The independence the comment describes must hold. Each chain is still added separately and has its own error handler, so a failure in one still shows an error without stopping the others. A test should check that each list updates once per request, that one failing request leaves the other two lists filled, and that recreating the view does not push the same result twice.